The camera permission coroutine body checks its resume result through a project-local `results.ResultUnwrapper` helper. The same check exists in the Kotlin standard library. This body, and the other coroutine bodies that do the same check, should use the standard library so there is one implementation of the check.

Today `invokeSuspend` in `CameraPermissionRequester` first calls `ResultUnwrapper.throwOnFailure(result)`, imported from `results`. It then reads `requester` and builds the "android.permission.CAMERA" string to ask for permission once without suspending. The helper's job is to rethrow a failed resume result before any work happens. Kotlin already offers that as `kotlin.ResultKt.throwOnFailure`. Keeping a local copy means every coroutine body depends on a package the runtime does not need. It also means the local copy could drift from the library's behavior, and I should probably look at whether it already differs.

I am swapping only the import and the one call. The class still extends `SuspendLambda` and still imports `kotlinx.coroutines.CoroutineScope`, and the permission logic is untouched. The same swap has to land in the sibling bodies. Some of those also import `SuspendLambda`, `CoroutineSingletons` and `CoroutineScope` from short local packages, and those imports move to their kotlin and kotlinx paths. A test should check two things. A failure result passed to `invokeSuspend` must throw before the permission request starts. A success result must still request the camera permission.